The feature sync task is hard to read because its local names don't say what they hold. The list of article channels is called `subscribeChannels`. The home-page lists and the "new" and "to remove" lists use names like `_Articles`, `_featureArticles`, `_deleteChannels` and `_Channels`. Loop variables are plural (`articles`, `channels`) even though each holds one item. Two comments call the home-page channels "subscribed" channels. I want the names and comments in this part of the sync to describe what each thing is, so the diffing logic can be reviewed safely. Sync behaviour must not change.

The task builds a batch of provider operations in four steps. In the step for article channels, it reads `featureResponse.articlesChannels` into a local called `subscribeChannels` and adds an operation for each channel. In the third step, it loads the current home-page articles and compares them with `featureResponse.featureArticles`. A feature article counts as new when no home-page article matches it on uuid, buy and article_type. A home-page article is unmarked from the home page when no feature article shares its uuid. The fourth step does the same for channels. A feature channel is new unless a home-page channel matches on channel_id, type and buy. A home-page channel whose channel_id is missing from the feature list gets "in_home_page" set to 0.

That logic is fine to follow once you decode it, but the names fight you. `subscribeChannels` holds article channels. `_Articles` and `_Channels` are what `getHomePageArticles` and `getHomePageChannels` return. The underscore prefix and capital letter make them read like fields or types. The loop variables `articles` and `channels` each hold one element, while `_article` and `_channel` are the home-page items. In the match conditions, two near-identical names sit side by side, which makes it easy to misread which side is which. The channel comments also say "subscribed", but the list being compared comes from the home-page query, so the comment points a reader at the wrong data.

I'll rename by role. The fetched lists become `homeArticles` and `homeChannels`. The lists of items to write become `newFeatureArticles` and `newFeatureChannels`. The lists of items to unmark become `removedArticles` and `removedChannels`. Loop variables become singular: `article`, `channel`, `homeArticle`, `homeChannel`, `featureChannel`. `subscribeChannels` becomes `articleChannels`, matching the response field it reads. Both channel comments will say "home-page" instead of "subscribed". Each name then says where the list comes from or what happens to it, and the match conditions read as "feature item versus home item".

I'm deliberately leaving the shared `_isHasArticle` flag alone, along with the separate uuid-only and channel_id-only removal checks. Renaming or splitting the flag could look like a logic change, and it would make a behaviour-neutral rename harder to verify. The same goes for the different match rules used when adding versus removing. Whether those rules are right is a separate question, and this change should not touch it. The existing comments that describe those rules stay as they are.

I need to watch for collisions. The later loops that write operations already declare `article` and `channel` as their loop variables. Those loops are sequential and don't nest inside the earlier ones, so reusing the singular names is legal Java. The flag is reassigned in each comparison loop and never shadowed. Nothing outside the method refers to these locals, so no other file should need edits. Still, I'll search the method after renaming to make sure no old name is left, especially `_featureArticles` versus `featureArticles`. Those differ only by an underscore and mean different things: the first is the new-items list, the second is the response array.

Because the behaviour is meant to stay identical, a test should pin down the batch contents. Given a feature response and a stubbed set of home-page articles and channels, the test should check three things. It should check which insert or build operations are produced. It should check which updates set "in_home_page" to 0. It should check the order they appear in the batch. Running that test before and after the rename should give the same result. Useful cases include: an article whose uuid matches but whose buy value differs (it should be both written and kept, not removed), and a home-page channel that is missing from the feature list.